ComponentHolder's accessors have misleading names. The object that components register with and unregister from is reached through getKey, even though it is clearly an event bus. That name hides what TrackedComponent and Module actually subscribe to. The accessor should say what it returns, so readers can follow listener registration.

TrackedComponent.register passes the component to ComponentHolder.getInstance().getKey().register. unregister first checks that target.findListener() returns this same instance, and only then calls getKey().unregister. The file header also calls the holder's object a "key object". Calling it a key is confusing because TrackedComponent has its own getKey, which Module compares against the parent enum setting's value. So "key" currently means two unrelated things. I am renaming the holder's accessor to getEventBus, which matches how it is used, and updating the header comment to match.

The identity check and the call order stay exactly as they are, so behaviour does not change. Module.onEnable and onDisable call the same accessor and have to switch too. Any other callers of getKey on ComponentHolder probably also need a look. A test should check that register followed by unregister leaves the bus without the component. It should also check that a component which findListener does not return is left registered.